In the entry list and tree, once a row for a plain XML node has been drawn, every row drawn after it by the same renderer also loses its icon. Each row should show its icon unless that particular row is meant to hide it.

The renderer instance is reused for every cell, and its configuration method sets per-row state on shared components. In the branch for the plain XML node (the one that uses `getNodeName()` and clears both sub-labels), it calls `iconPanel.setVisible(false)`. No other branch ever sets the panel visible again. So after the first such node, the panel stays hidden for every later row, whatever its type. That is the usual stale-state problem with Swing renderers.

The simplest fix is to reset visibility to true at the top of the configuration method, next to where the warning, error and apply-changes flags are reset. The node branch can then keep hiding it as it does now. I prefer this over adding `setVisible(true)` to each of the other branches, because it also covers any branch added later. The second `EntryPanel` variant has the same method and the same defect, so it needs the same reset, and the comments in both should be corrected. A test should render an XML node, then a group or descriptor node, with the same renderer instance, and assert that the icon panel is visible on the second row.